The medium pipe calculator screen is hard to read because every button handler reaches the vibrator service through the activity's full package-qualified name. The clear button builds its restart intent the same way. The same long expression appears dozens of times and hides what each handler actually does. Please tidy these references so the screen reads cleanly. Behaviour must not change: every key still vibrates for 20 ms, back still shows the interstitial first, and clear still restarts the screen. Similar noise in the sibling tube screen's back handling should be cleaned up too.

Today, onBackPressed and every button listener in Pipe_Medium get the vibrator by calling getSystemService(Context.VIBRATOR_SERVICE) on com.velrotia.steeltablecalculator.Pipe_Medium.this. They cast the result to Vibrator and call vibrate(20). This covers the digit keys, dot, delete, clear, the length and quantity enter buttons, shift, meter, and each nominal size button from 15NB to 200NB. The clear button also builds its restart intent from the fully qualified outer reference. Nothing is broken. The package prefix just adds no information and makes each handler's first line long and repetitive.

The prefix is there because most of these calls run inside anonymous View.OnClickListener classes, where a bare `this` means the listener and not the activity. Java does not need a package name to reach the enclosing instance, though. Pipe_Medium.this is enough. For method calls, even that is not needed. OnClickListener declares no getSystemService, so an unqualified getSystemService inside the listener resolves to the enclosing activity's method. That is the same call the qualified form makes today. In onBackPressed the code already runs on the activity itself, so the qualifier never did anything there.

For the vibrator lines, I drop the qualifier completely and call getSystemService(Context.VIBRATOR_SERVICE) directly. The Intent constructor is different. It takes a Context as an argument, and a bare `this` inside the listener would be the listener, which does not compile. So in the clear handler I keep an explicit outer reference and shorten it to Pipe_Medium.this. The same rule applies anywhere else an outer reference is passed as an argument rather than used as the receiver. I considered pulling the repeated vibrate-for-20-ms lines into one helper, since the file clearly invites it. I am holding back, because the goal here is only to simplify how the existing code is written, and a helper would change the shape of every handler at once.

I checked that the shortened calls bind to the same thing. The listener parameters are named `v` and `view`, and both are Views. View has getContext but no getSystemService, and the parameter is a local name rather than an implicit receiver. So nothing captures the unqualified call before the outer class does. The local Vibrator names (`v` in onBackPressed, `vu` in the listeners) stay as they are, and so do the 20 ms durations. In the clear handler, the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay unchanged, so the restart behaviour described in its comment still holds.

The tube screen has a related quirk in its own onBackPressed. It reads VIBRATOR_SERVICE through `this.VIBRATOR_SERVICE`, which accesses a static constant through an instance. That handler runs directly in the activity, so plain VIBRATOR_SERVICE is correct and matches the intent of this cleanup. The `this.getSystemService` call can stay, since it is not qualified by package. Other calculator screens probably use the same package-qualified pattern, and they still need a look.

Because this is meant to be behaviour-neutral, a test should confirm that nothing changed rather than check anything new. Pressing any key, enter button, unit button or size button should still ask the vibrator for one 20 ms pulse. Pressing clear should still start Pipe_Medium with FLAG_ACTIVITY_CLEAR_TOP set. Back should still go through the interstitial path. A clean compile is also a meaningful check here, because a wrongly resolved `this` in the Intent constructor would fail to build.